The order-cancel test picks a trip from the driver's recent jobs by pushing an item straight into the list's click stream. That skips the real list UI and its wiring. The test should choose the trip the way a user does, by tapping the visible row, so the flow to the order page is actually checked.

Right now the helper waits until `list.sections.size() == 1`. It then digs the first trip out of the first `KeyedValue` section and calls `tripClicks.onNext` with it directly. That proves the presenter reacts to the subject. It does not prove a rendered row is clickable or that a click reaches `tripClicks`. A broken adapter or click listener would still pass, so the A6.5 assertion on `SHOW_ORDER_DATA` checks less than it claims. The cast chain through `List<?>` and `KeyedValue` is also brittle.

I'll take `list.view()` as a `ViewGroup` and call `performClick` on child index 1. That index is probably the first trip row after the section header. This assumes one header view and then rows, so it depends on the layout staying that way. It also depends on the rows being laid out by the time the sections await returns, which still needs a look. The assertions after the click stay the same: `DriverRecentOrderActivity` starts and shows the order data.